The address detail screen no longer builds against the updated shared helper and dialog APIs. The free-standing text-conversion helper it calls everywhere is gone in favour of the form the rest of the project now uses, and the back-press confirmation dialog no longer takes the callback parameter names this screen passes. The screen needs to compile again and behave exactly as before: same text in the name, phone, address and area fields, missing cities or districts still shown as text rather than null, and the discard-changes confirmation still leaving only on the confirm button.

Today this activity runs every possibly-null value through a top-level `string(...)` call before it reaches a view or `detailBean`. The three `TextWatcher`s copy `et_name`, `et_phone` and `et_address` into `addressName`, `addressPhone` and `addressDetail`. The region picker callback copies codes and names from `options1Items`, `options2Items` and `options3Items` and joins the three names with spaces into `tv_area`. `updateData` fills the fields from an `AddressDetailBean`. The back-press path opens a confirmation dialog whose named arguments are `onCancelCallback` and `onOkCallback`.

Both of those APIs have moved under this screen. The conversion helper is now an extension on the value. The new shopping-cart screen imports `com.telnoren.base.ext.string` for this, and this file probably needs that same import. The dialog's two callbacks are now called `leftListener` and `rightListener`. Other screens are being moved to their library's new surface in the same way, for example `contentViewId` becoming a property and getter calls on beans. So this is a mechanical migration. I want a one-to-one swap of each `string(x)` for `x.string()` and a rename of the two named arguments, with no change in behaviour.

I could keep a local `string()` wrapper so the call sites stay untouched. That would leave this screen as the one place still using the old form while everything around it moves, and it would hide which helper actually runs. Rewriting the call sites is cheap, and it keeps the conversion rules in one shared place.

The safe-call chains are the delicate part. The comment says `string()` turns a missing city or district into text instead of null. That only stays true if the extension is called with a plain dot at the end of the chain, as in `...?.regionId.string()`. The whole chain is then evaluated first and the extension receives a nullable receiver. Writing `?.string()` would short-circuit and hand null to `cityCode` and the other fields. So the extension must accept a nullable receiver, and I still need to check that in the base library. For `options1Items[options1].regionId` I keep the receiver in parentheses so precedence is obvious. The Editable coming from `EditText.text` goes through the same extension, and I need to confirm there is an overload for CharSequence/Editable and not only String.

Some things I deliberately keep as they are. The `updateData` comment points out that its `setText` calls re-fire the watchers, so loaded values reach `detailBean` by that route; the swap doesn't touch that flow. `updateData` still concatenates the area names without spaces, while the picker joins them with spaces. That difference exists today and is outside this migration. The dialog's message and button labels stay the same. The left listener stays an empty lambda and the right listener still calls `super.onBackPressed()`. The button order has to line up: "取消" on the left, "确定" on the right.

Outside this file, the `AddressDetailViewModel` fields and `AddressDetailBean` property names are unchanged here. Any other screen still calling the top-level `string(...)` or the old dialog parameter names will break the same way and needs the same treatment. A test should check that choosing a province with an empty city list puts the helper's null text into `cityCode`/`cityName` and `tv_area`, not null. It should check that loading a bean fills the three EditTexts and mirrors them back into `detailBean`. And it should check that on back press the confirm button exits while the cancel button only closes the dialog.